The grid adapter that shows saved creations keeps a one-use local for Glide's request manager in getView and imports a type only for that local. Please tidy the thumbnail loading into one direct call. Nothing visible should change: each cell must still show its own file.

In getView, after the holder is set up or taken from the tag, the adapter calls Glide.with(context) and stores the result in a final RequestManager local named instance. It then immediately uses that local once to load the file from directory, "/", and fileNames.get(position) into holder.thumbnail. The local adds nothing, and the RequestManager import exists only to support it. I want to chain the call straight from Glide.with(context) and drop the import.

Behaviour should not change. The load still runs on every call, recycled views included, so the existing comment about each cell showing the file for its current position still holds. The path building is also the same. The import removal needs a check that RequestManager is not referenced anywhere else in the file, or the build breaks. There is no new logic to test, so a compile plus a quick scroll through the grid is enough. The check is that recycled cells still show the right thumbnail.